The error handlers and listeners in the namelist package implement an interface named `rx.c.c` and carry a `LambdaForm$Hidden` annotation. That makes them hard to read and tie to RxJava's `Action1` callback. They should use `rx.functions.Action1` directly and keep working unchanged.

CompanyContactErrorLogger is a stateless singleton whose `call(Object)` casts the argument to Throwable and prints its stack trace. It declares that it implements `rx.c.c`, its `get()` returns that type, and `call` carries `@LambdaForm$Hidden` from `java.lang.invoke`. That annotation is a JVM-internal marker and does nothing for ordinary application code. The odd interface name hides the fact that this is RxJava's single-argument action. I want the class to implement `rx.functions.Action1` and `get()` to return it. I'll drop the import and the annotation. The method body and the singleton stay as they are.

This pattern recurs across the package: the other error loggers, the name listeners and the data listeners, including their `of` and `create` factories. I'll change them together so the types stay consistent. Any subscribe sites that take these values probably need their declared types checked too. A test should confirm that `get()` returns the same instance each time and that `call` on a Throwable prints it without throwing.